The boxing-glove arrow still decides whether to double its damage by asking the old ability-stat helpers whether the shooter's doubleArrows ability is active. The doubleArrows state now lives with the Legends property system, which the other arrow entities are being moved to read. Because of this split, the boxing-glove arrow can disagree with the rest about whether a shooter currently has double arrows. It should read the same source as the other arrows, so that the doubling of damage and of the blunt-force multiplier stays consistent for players and for mobs.

Today the boxing-glove arrow's impact code calls StatHelper.isAbilityActive(field_70250_c, Stat.doubleArrows) three times. For a player target outside the shooter's guild it is used twice: once for the multiplier passed to LegendsDamageSource.causeBluntForceDamage, and once to scale damage inside DamageHelper.getProperDamage. For a non-player target whose alignment differs from the shooter's, it scales the damage once. In each place a true result picks 2 and a false result picks 1. The file imports Stat and StatHelper only for these checks.

The fire, green and cryonic arrows are switching to LegendsProperties.DOUBLE_ARROWS.get(shooter) > 0 as the test for double arrows, so this arrow should use the same expression. I'll keep the existing ternaries and only swap the condition inside them. That keeps the 2-or-1 factor, the guild check, the alignment check and the knockback gating on field_72995_K exactly as they are. I could cache the lookup in a local before the branches, which would be tidier. But the other arrows keep the check inline at each use, and matching them keeps the files easy to compare side by side.

After the swap, nothing in this file should still need Stat or StatHelper. I'll replace those imports with the LegendsProperties import, unlike the kryptonite arrow, which still uses StatHelper for poisoning. I should confirm there are no other StatHelper uses further down before I drop the import, or the file won't compile.

One semantic point matters: the property check is "greater than zero", not a boolean. Any positive value doubles the damage, and zero or a negative value means no doubling. If the property getter returns a default for a shooter who has never set it, that default needs to be non-positive. Otherwise every shooter would hit twice as hard. I'll probably check how DOUBLE_ARROWS.get handles a non-player shooter.

A test should cover three cases. A shooter with the property at zero hits a non-guild player for the base damage with a blunt multiplier of 1. The same shooter with a positive value deals double damage with a multiplier of 2. A non-player, differently aligned target gets doubled damage only when the property is positive.